When the player or world disappears while freecam is active, for example on disconnect or a world change, freecam drops its state but leaves the HUD hidden and any auto-started AFK mode applied. The HUD setting and camera mode should come back the same way culling already does.

In the tick path, when `p` or `mc.field_1687` is null, freecam silently clears its state: `active`, `controlling`, `savedInput`, tripod and night-vision flags. It skips stop() on purpose so that no messages get sent, and the comment says culling is still restored. The HUD and auto-AFK state are not restored there, though. If `hudHidden` was set, `mc.field_1690.field_1842` keeps the hidden value, and the user ends up in the next world with no HUD. If `autoStarted` is set, `camMode` stays on the auto mode and `wake` isn't cleared.

I'll restore both in this early branch, guarded by the flags as stop() probably does. That means writing `hudSaved` back, and putting `savedMode` into `camMode` while clearing `wake`. Calling stop() here instead would send the messages the comment says to avoid. A test should leave the world while the HUD is hidden and auto-AFK is running, then check that the HUD flag and camera mode are back and the flags are cleared.